Tapping the favorite toggle on a channel in the main grid updates the stored favorite, but the tile keeps showing its old star state until the list is redrawn. Separately, when no pinned playlist exists and the default load runs, the current playlist identity is not set. Both should stay consistent.

Right now the favorite callback passed to ChannelListAdapter only calls favorites.toggleFavorite(it). The repository changes, but nothing tells the adapter, so the bound view holder keeps its old favorite indicator. I'll turn that callback into a trailing lambda that toggles and then calls adapter.notifyItemChanged with the channel's index in adapter.currentList. Rebinding just that row is cheaper than resubmitting the whole list, and it keeps scroll and focus steady, which matters in TV mode. One edge case: if the channel somehow isn't in currentList, indexOf returns -1, and notifyItemChanged(-1) probably just has no visible effect. It's also worth checking that the adapter's bind reads favorite state from the repository rather than from a stale copy.

In the branch without a pinned playlist, MainLoadCoroutine runs while currentPlaylistId may still hold a previous value. I'll set it to "default" first so later code that keys on the id sees the default source. A test should toggle a favorite and assert the row rebinds with the new state, and should confirm the id is "default" after a load with no pinned playlist.